The English song names are kept as two separate hand-copied lists: one in the notification service and one in the song list screen. Both are indexed by Constants.pos. If someone edits a name in one list and not the other, the list screen and the playback notification show different titles for the same song. There should be one source of these names.

Today NotificationService holds a private instance array st_arry with 25 English names, indexed by Constants.pos. ListSong declares a public static final names array with the same 25 strings in the same order. Nothing ties the two together, so a typo fix or a rename in one silently diverges from the other. ListSong's doc comment also says the names match what the player and notification use, and that is only true by copying. I'll make st_arry a package-visible static final field and have ListSong.names point at it instead of holding its own literal. Sharing the array is fine because callers probably only read it.

Two things follow. Narrowing names from public to package scope means any caller outside the package breaks, so I still need to check usages. Code that reached st_arry through an instance also needs a look. hindiNames stays a separate array and must still stay at 25 entries and in the same order. A test should assert that ListSong.names and NotificationService.st_arry are the same array and that hindiNames has the same length.